When an existing alarm is opened in the editor and saved again, its snooze duration and side-button setting do not survive. They come back as whatever the editor happened to hold, not as what was stored. The two spare text fields are probably affected the same way. Saving an alarm without touching these settings should leave all four as they were in the database.

The Alarm cursor constructor reads id, time, days, ringtone, alarm_method, volume_level, use_device_volume and gentleWakeUp. It never reads the snooze duration, side-button behavior or the two yedek columns. So when SetAlarm loads an alarm it has nothing to seed mDelayTime, side_button_behavior, mYedekString and mYedekString2 from. saveAlarm then writes those fields back, which clobbers what was stored. The fix is to give Alarm public fields for the four columns and fill them from the cursor using getColumnIndexOrThrow, in the same way as the others. SetAlarm then copies them into its members when it loads. I am keeping them out of the Parcel on purpose, because only the table-backed path needs them, and I will leave a comment saying so. snooze_duration is read as an int; the other three as strings, which may be null.

SetAlarm has to copy these values only after it has checked that the alarm is non-null. The test should put a snooze of 7 and a side button of "1" into the row directly. It should then open SetAlarm, press back, and assert that both values, and the shake strength, are unchanged.